Several callers need typed access to a field on listener, task or activity objects that they only hold as plain Object references. Today the ViewCasts2 helper class cannot provide this, which pushes casts into every caller. Callers want single-purpose static accessors, one field read each, consistent with the existing getContext(Object) helper.

Today ViewCasts2 ends with getContext(Object), which casts its argument to View and returns the context. Call sites that hold a listener or task as Object need a few more reads of the same kind. They want the extra value from a PanTwoListener, the clickType from ToolsItemClickListener, the firstArg from BitmapSaveTask, the position from RandomItemLongClickListener, and the enclosing activity from PictureHideActivity$1. One caller also needs an activity passed around as Object to be treated as a Context. I keep to the file's existing pattern: a public static method that takes Object, does a single cast and reads one field. I do not use a shared generic reflection helper, because the sibling helper classes follow this same pattern.

ToolsItemClickListener and PictureHideActivity$1 need imports. The other types are probably already resolvable here, but I should confirm they compile. A wrong holder type will throw ClassCastException, the same way getContext already does. A test should pass each real holder type and check that the returned field value matches, with contextOf returning its argument as the same instance.